The Pangle ad wrappers implement SDK listener callbacks with placeholder parameter names like i, s, b, i1 and s1. Readers can't tell which value is the error code, the message or the reward verification flag. The callbacks should use descriptive names, with no change in behaviour.

In PangleRewardedVideoAd, the onError callback takes (int i, String s). The onRewardVerify callback takes (boolean b, int i, String s, int i1, String s1) and copies b into mValid. That b is the only thing that decides whether the user gets a reward, so its meaning should be clear at a glance. I'll rename the parameters to code and message, and to verified, amount, name, errorCode and errorMessage. mValid = verified then reads as what it does. The order, types and overridden signatures stay the same, so the SDK dispatch is not affected.

The banner and interstitial wrappers have the same onError, onRenderFail and onRenderSuccess placeholders, and the fullscreen wrapper has the same onError placeholders. I'll rename them there too so the naming is consistent. Their log lines that concatenate i and s must follow the rename or they won't compile. This is a pure rename, so no new test is needed. It just needs to compile, and rewarded close still needs to report mValid from the verify flag.